In the material manager's template tab, a user can enter edit mode, tick a template for removal, keep scrolling, and then tap finish. The ticked template should be the one removed, and every other template should stay. This should hold even when the ticked row has scrolled away and its on-screen row now shows a different template. Nothing currently covers this scenario. A regression here would silently delete the wrong template or none at all, so this needs an automated check that pins the behaviour down.

The existing tests in `MaterialMallActivityTest` exercise the mall side, for example the `shownFlag()` sequence. Nothing drives `MaterialManagerActivity` through an edit-and-remove cycle. The risk I want to guard against is that the ticked state lives with the row's view holder and not with the template itself. A `RecyclerView` reuses holders as the user scrolls, so a tick stored that way would follow the reused row to another template. I still need to look at how `TemplateManagerFragment` records selections. Whatever it does today, the test should fail if that tie ever appears.

Setup: I seed 90 `diaryTemplate` materials through `MaterialConnector.addMaterial`, with ids 701 to 790, so the list is long enough to recycle rows. I open the manager and switch the `view_pager` to page 1. Then I wait with `LoggedInUser.idleUntil` until the fragment's `recycler_view` has children, and again until the `cb_checkbox` in position 0 is visible after tapping the first child of `title_menu_container`.

Scroll and checks: I tick position 0's checkbox and keep a reference to that holder. I scroll in 20-pixel steps, at most 200 times, until the holder's `bindingAdapterPosition` is greater than 0. I assert that it actually moved, otherwise the test proves nothing. Tapping the same menu view again finishes editing. I wait until `hasMaterial` reports the first template gone. Then I compare the remaining `diaryTemplate` ids as a set against all the others. That catches both failure modes: the wrong template removed, or an extra one removed. The test needs imports for `ViewGroup`, `CheckBox`, `RecyclerView` and `TemplateManagerFragment`.